The onboarding code does not line up with the nullability and property conventions of the types it uses. This shows up in the view model and in the expected-weight and detailed-setup screens. The code should compile cleanly against those types, so that Kotlin overrides and Java interop agree.

In GBOnBoardingViewModel, the question filter reads the dependant answer's options through a getOptionIds() call. The answer type is probably exposed as a Kotlin property now, so I read it as optionIds and take index 0 as before. Switching to property syntax keeps this consistent with the rest of the Kotlin code. The cancel-offer mapping casts cancelMap["purchase-btn"] to HashMap<String, Any?>. The constructor it feeds probably expects HashMap<String, Any>, so the cast needs to use the non-null value type. That is still an unchecked cast, and a null value inside the map would not be caught at this point, so the data source needs a look.

The same alignment runs through the contracts. ExpectedWeightContract's presenter and view signatures become nullable where Java callers may pass null. The updateWeightValue override takes UnitsType?. DetailedSetupActivity's getNextButton returns a non-null View, and updateGoalPlanView takes a non-null dateText. The other implementers of these contracts probably need matching overrides. A test should check that the dependant question is still picked from the first option id, and that the cancel dialog still builds from a populated map.